When a grid scroll is applied as a shift, items near the end of the visible window are checked against the wrong bound. Those items should force a full remeasure only when they reach the end index and lie within the shift distance. Today some trigger it wrongly and some are missed, which can leave the layout stale or inconsistent.

This check decides whether any item in the grid forces the remeasure path instead of a simple shift. There are two conditions. The first is about the start: the item's lane is at or below `gridState.limit`, and its distance from `limit` is within the shift `roundToInt3`. The second is about the end. It pairs a reach test with a distance test. The distance test measures from `endIndex`, with the sign handled based on `roundToInt3`. The reach test, though, compares `itemInfo.lane() + spanCount` against `visibleSpan`. So the two halves of the same clause measure against different bounds. The start-side clause uses `limit` for both of its tests, and that is the pattern the end side should follow.

I will make the reach test compare against `endIndex` and update the comment to match. I am not changing `visibleSpan` itself, since other code may still use it. A test should scroll by small positive and negative deltas while an item sits right at `endIndex`. It should check that the remeasure path runs only when the item is within the shift distance. It should also cover a case where `visibleSpan` and `endIndex` differ.